The project table's last-change timestamp column is named `modified_at`. Most other tables use `updated_at` for the same thing, and a few use yet other names. The project repository should read and write `updated_at`, matching the schema-wide naming, so that timestamp handling stays uniform across tables.

Right now ProjectRepository's insert takes a single `nowMillis()` reading and passes it as both `created_at` and `modified_at`. Its update overwrites every column and refreshes `modified_at` with a fresh `nowMillis()`. Several other tables already use `updated_at`. The project status, pomodoro check and timer state tables use other names (`modified_at`, camelCase `modifiedAt`, or `created`/`changed`), and they are being brought to `created_at`/`updated_at` along with this one. The generated query functions take the SQL column names as named parameters, so once the schema column is renamed, the `modified_at =` arguments here stop compiling.

This is only a rename. The behaviour does not change: one clock read on insert keeps `created_at` equal to `updated_at`, and update still bumps the column. I also update the comments that name the column. The .sq schema and queries for the project table need the rename too, and existing databases probably need a migration that carries the old values over, which still needs a look. A test should insert a project and check that `created_at` equals `updated_at`, then update it and check that `updated_at` is refreshed while `created_at` stays the same.